Several composables and helpers in the employee and invitation screens use names that mislead the reader. The options panel takes its shared selection state under a name that looks like a callback. The dismissal helper calls its model parameter "estado". The new-employee form reads state through one-letter aliases. The invitation screen's confirmation flag is named as if it were about a photo. Nothing behaves wrong today, but the names make the code hard to follow and invite mistakes. I want each name to say what it holds, with every screen behaving exactly as it does now.

I start with `AccionesEmpleado`. It takes a `MutableState<Accion?>` called `onEstadoAccion`. The `on` prefix suggests a callback like `onFotoReferencia`, but the parameter is the shared state that every button writes into: `Accion.Baja`, `Accion.NuevaInvitacion`, or null through `cerrarYElegir` and `cerrarYElegirSinInvitar`. The KDoc repeats the same misleading name. I'll call it `seleccion`, because it holds the action currently picked for an employee. I'll update the doc comment and every use inside the function, including the remembered lambdas and the two kiosk and phone branches. Their `remember` keys stay as they are, so the lambda-reuse behaviour does not change.

Next is `cerrarYDarDeBaja`. Its first parameter is a `ModeloEmpleados` named `estado`, yet a separate `state` parameter holds the actual state, so the function has two state-like names and only one of them is state. Renaming the first to `modelo` fits how the screens refer to their models. `generarNuevaInvitacion` has the same issue with `invitacion: ModeloInvitacion`. I'll rename that to `modelo` too, so the name doesn't suggest it holds the invitation itself.

In `PantallaAltaEmpleado` the collected state is called `e`, and it is later copied into `val s = e` just before the layout. Two aliases for one value is pure noise. I'll name the delegate `estado`, drop `s`, and read every field through `estado`. That covers nombre, telefono, errores, sucursalId, horarioId, soloKiosco, guardando, error and creado. I need to keep `estado` as a `by` delegate. The `LaunchedEffect(creado)` block reads `estado.creado` inside the effect, and that keeps the current semantics: the key is the snapshot `creado`, and the body reads the same delegated property as before. I shouldn't swap it for the local `creado`, even though that looks tidier, because this change is a rename only.

In `PantallaInvitacion` the `MutableState<Boolean>` is called `dialogo` and its delegated view is `dialogoFotoVisible`. The dialog confirms generating a new invitation and has nothing to do with photos, which is probably a naming leftover. I'll rename them to `dialogoInvitacion` and `dialogoInvitacionVisible`. Both names are used in several places, and I have to catch all of them. The button that opens the dialog writes the delegate, as do `onDismissRequest` and the cancel button, while the confirm button passes the raw state to `generarNuevaInvitacion` so it can be closed there. Missing the raw-state use would either fail to compile or, worse, leave a stale reference.

The renames other than the parameters of the private helpers are local variables, and the helpers themselves are private. The parameter renames are to private functions and a private composable, so only callers in this file could be affected. I'll still search the file for named-argument calls such as `onEstadoAccion =` at the `AccionesEmpleado` call site, and fix any I find.

No behaviour changes, so tests don't need new assertions. Existing UI tests should still pass. These include the flow where dar de baja switches the selection to `Accion.Baja`, the flow where confirming the invitation dialog hides it and clears the message, and the flow where a non-kiosk employee triggers `alCreado`. If there is a test for the new-employee form, it should still check that the button label and the enabled state follow `guardando` and `soloKiosco`.